The string helper behind `isNullOrEmpty` and `isEmpty` is called `ActionValidator`, yet it only checks strings. The name makes callers such as the trending fetch look like they validate actions. It should be renamed to say what it does, with every caller updated.

In this file, the trending fetch builds the URL with locale and version, calls HttpUtil.get, and parses only when `ActionValidator.isNullOrEmpty(response)` is false. The class itself is documented as "String checks". It has a private constructor and holds only null/empty helpers. Nothing about actions lives there, so the name misleads anyone reading a network-response guard. I'm renaming the class to StringChecks instead of adding a new class next to it. A wrapper or a deprecated alias would leave two names for the same thing, and every caller is inside the project anyway.

The method bodies and signatures stay the same, so behaviour doesn't change. Null and empty responses still skip parsing. Here I only swap the import and the call. The same mechanical swap is needed in the receiver, the other data fetchers, HttpUtil, DeviceInfo, Version, VisitorIds, the analytics classes and a doc comment in Events. Some of those callers are in app.search itself and use the class without an import, so they are easy to miss. A compile-wide search for the old name should come back empty. Existing tests of the null/empty semantics should still pass against the new name.